The movie tests wait on fixed wall-clock sleeps to let background playback threads catch up: 1.2 s after the surface is created, 1 s before replaying the intro, and 300 ms around pause and resume. This makes the suite slow, and it goes flaky whenever the machine is busy. The tests should wait exactly as long as the player needs, with a bounded upper limit.

Right now, after AppHost.createSurface, MovieTest calls sleep(1200) and idle(20), then asserts IsMoviePlaying() == 2. The pause and resume checks work the same way, with sleep(300) followed by an optional idle. These numbers are guesses. If the player thread is slower than the guess, the assert fails. If it is faster, the time is wasted. AppHost.start already has a loop of 25 ms sleeps and looper idles that checks the progress bar, so I am moving that pattern into a general until(BooleanSupplier). Each pass sleeps 25 ms and idles 20 ms, and it gives up after 400 passes. I then replace each fixed wait with the condition the next assert checks: IsMoviePlaying() == 2 after the surface, moviePaused after controller.pause(), and !moviePaused together with playing == 2 after resume. The existing assertions stay in place. If the wait times out, they still fail with a clear message instead of until throwing. The sleep(1000) before the second PlayMovie looks unnecessary, because the assert after it already expects playing straight away, so I am dropping it.

StartupTest's loading-music loop gets the same treatment, and AppHost.start uses until as well. The tests themselves have to keep pinning the exact states: looping is on, the paused location is at least 3000, and the position after resume is at least 3000.